The data-binding classes and UI code refer to view IDs, strings, colors and drawables by raw integer literals, such as 2131297431 or 2131886263, rather than by their R references. The blood lipid item binding is one of many. These numbers are meaningless to a reader. They also break silently whenever resource IDs are regenerated: a view lookup or a format string can quietly point at the wrong resource. The goal is for every resource reference in these classes to be named and resolved at build time, with no change in behavior.

In BloodLipidItemBindingImpl, the static viewIdMap maps eight view IDs to binding slots 7 through 14 using bare integers. The executeBindings path formats the CHOL, TRIG, LDL and HDL values with getString(2131886263, value). Nothing in the file ties these numbers to a resource name. They are also correct only for one particular R generation. If resources are added or reordered, the lookups drift, and nothing at compile time catches it. The same pattern shows up in the heart-rate, blood-sugar, sleep-abnormal and blood-pressure bindings, and in the click dispatchers.

The fix is to replace each literal with the matching com.caldenex.child.R field: R.id.text1, llValue, tvCHOLTitle, tvTRIGTitle, tvHDLTitle, tvLDLTitle, text3 and text4 in the map, and R.string.blood_lipid_unit_and for the shared format. I import com.caldenex.child.R in this file. Some sibling files already import a different R for things like R.id.text2. In those files I fully qualify com.caldenex.child.R instead, so the two don't clash. I keep the slot numbers and the order of the map exactly as they are, because the binding's view array depends on those indices. I am only renaming references, so none of the formatting, date handling or null defaults change. One thing to verify is that every name resolves to the same integer the literal had today. A mismatch would quietly swap views or strings, and it would still compile.

A test should inflate the blood lipid item layout and bind a sample item. It should check that each title view ends up in its expected slot, and that the four values render through the blood_lipid_unit_and format. A build-time check that confirms each R constant equals the old literal would cover the same ground more cheaply.